The PK apply sheet's presenter and view call the value they fetch a "count", even though it is the room's PK status. That value decides which tab opens, so the misleading name makes the mapping hard to follow. It should be named as a status throughout.

When applyType is -1, the fragment shows lottieView and asks PkCountPresenter to loadCount(). The presenter reads liveRoomDataSource.pkStatus on the work pool and passes it, cast to Int, to showCount. showCount hides the loader and maps the value to a mode: 1 gives 3, 2 gives 2, and anything else gives 0. The value is a PK status code, not a quantity, so "count" in the method, parameter, comments and the interface KDoc misleads anyone reading the mapping. I rename loadCount to loadPkStatus and showCount(count) to showPkStatus(status) in PkCountView, the presenter and the fragment. I also fix the comments, including the one next to setupTabs that refers to the callback.

I keep the class names PkCountPresenter and PkCountView. Renaming them would touch more files for little gain, so a rename-only change stays small. The behaviour stays the same: the 1→3, 2→2, else→0 mapping, the Int cast, and the showError path. Other implementers of PkCountView, if any, still need a look so they compile against the new method name. A test should pin the mapping: status 1 opens mode 3, status 2 opens mode 2, and other values fall back to 0.